The foreground service builds its persistent notification through a builder whose class, methods and fields have opaque names: numeric constants are written straight into single-letter fields, and a bare two-argument call sets a flag. No one can tell from reading it that the notification is ongoing, high priority, publicly visible, or has its "when" time hidden, so it is hard to review or change safely. The notification should be built through the standard, readable AndroidX API and behave exactly as it does now. The service's login-result interface should also follow the project's current naming.

Right now `ForegroundService` creates a `k_2` with the channel id and configures it through raw members: `c(2, true)`, `j = 1`, `n = "service"`, `k = false`, `e` and `f` wrapped through the static `k_2.b(...)`, `u.icon`, `p`, `s = 1`, `g`, and finally `a()` to get the `Notification`. Reading these against what NotificationCompat.Builder offers, flag 2 is the ongoing flag, 1 in the priority slot is PRIORITY_HIGH, the string is the category, the boolean is show-when, `e` and `f` are title and text, `u` is the underlying notification whose icon is the small icon, `p` is the color, 1 in `s` is VISIBILITY_PUBLIC, `g` is the content intent and `a()` is build. So I'll use `NotificationCompat.Builder` with `setOngoing`, `setPriority`, `setCategory`, `setShowWhen`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setVisibility`, `setContentIntent` and `build()`.

I could simply add comments next to the existing field writes, but that keeps the code tied to unreadable names and leaves every value as a bare number that means nothing to a reader. Named setters and the library's constants say what each value is, and the same kind of cleanup is going on elsewhere in the project (`navigate`, `observe`, `register`/`post`), so this fits. The `k_2.b(...)` wrapper probably does the length-limiting that `setContentTitle` and `setContentText` already do internally, so dropping it should not change the text.

Things to keep stable: the `TextUtils.isEmpty` fallbacks to `ttl_service_running` and `lbl_stop_service` stay, the white color comes from `ContextCompat.getColor` as before, the pending intent built from the confirmation dialog data is still what the notification opens, and `startForeground(2, notification)` keeps the nonzero id. I also switch the implemented interface from `LoginCallback` to `views.LoginView`. That one needs a look: the callback methods this service overrides must match whatever `LoginView` declares, and any other code passing this service around as a `LoginCallback` needs updating. The Gradle dependency for androidx.core probably already exists since `ContextCompat` is in use, but I should confirm.

A test should build the notification and check that it carries the ongoing flag, high priority, category "service", show-when off, public visibility, the white color, the logo small icon and a non-null content intent. It should also cover the empty-message case, so that title and text fall back to the bundled strings, and a case with stored strings that appear unchanged.